Our ViewModelFactory builds view models through in-house helpers, app.reflect.Bits and app.util.DurationUtils, whose names say nothing about what they do. It should go through the standard Kotlin and AndroidX entry points instead, so the factory reads clearly and follows the library's own instantiation behaviour.

Today create(KClass, CreationExtras) turns the KClass into a java.lang.Class with DurationUtils.toJavaClass. It then hands that class to Bits.newInstance. Neither name says what it does. A helper called DurationUtils converting class references is misleading, and Bits hides what is probably a reflective no-arg construction. The sibling cleanups do the same thing elsewhere. They swap ad hoc wrappers for kotlin.coroutines, kotlinx.coroutines, kotlin.text.StringsKt and androidx types, so this file should follow suit rather than rename the wrappers.

I'll use JvmClassMappingKt.getJavaClass for the conversion and JvmViewModelProviders.INSTANCE.createViewModel for instantiation. Both come from the libraries we already depend on. The library function probably covers the failures a hand-rolled newInstance would (no public no-arg constructor, abstract class, access errors) with its own exceptions, but I still need to confirm that. creationExtras stays unused, as before. Once this lands, Bits and DurationUtils may have no callers left, and they still need a check. A test should create a simple ViewModel subclass through the factory, and also confirm that a class without a no-arg constructor fails rather than returning null.